In the Xiaohongshu note list, a recycled card for a note that has no usable image keeps the previous note's size and can still show the previous note's picture, or have it appear late. Such cards should get a fixed placeholder height and an empty image.

In XhsNoteListAdapter, the convert path only handles the image when its condition passes. In that case it sets ivXhsPic's layout height from the item's dimensions and calls loadImageWithSize with item.width and item.height. There is no else branch. Because the holders are recycled, a note that fails the condition inherits whatever height the last note bound to that view had. Any Glide request still running for the previous note can also finish and draw the wrong picture into the card.

I am adding an else branch. It sets a fixed height of SizeUtils.dp2px(200f) and calls Glide.with(context).clear(ivXhsPic). That one call both cancels the pending load and clears the drawable. Just nulling the image drawable would not cancel the load, so the late bitmap could still arrive. I use Glide directly because I'm not sure loadImageWithSize offers a clear. A test should scroll a mix of image and no-image notes and check that the no-image cards stay at 200dp and stay blank.